The camera list's rename test only checks that 编辑 renames a camera. It never checks the width of the edit dialog. Issue 77 was a dialog drawn too narrow to reach 确定. The test should fail if that dialog is ever drawn narrower than 300dp, the same width as dialog_product.

In the camera management test, I open EzCameraListActivity and wait for three rows. Then I open the edit dialog from the second row's iv_bj, type "Hall East" into et_text and tap bt_done. The comment says the dialog is drawn wide enough to reach 确定, but nothing asserts it. A regression to a narrow window would only surface if the tap happened to miss, or not at all in a test environment.

I'll add one assertion right after the dialog opens. It compares the decor view width against 300dp converted to pixels, using the dialog's own context display metrics. That way it holds on any density, where a raw pixel count would not. I use >= rather than equality, because the window can legitimately be wider. I'll reword the comment to name the 300dp target and its parity with dialog_product. The rest of the flow stays as it is: the rename and the list-order check.